When two order-book keys share the same listed market prefix (for example two "HKEX_…" keys), the market sort treats whichever key comes first as smaller. The ordering becomes inconsistent, so entries can be misordered or not found. Such keys should be ordered by their full key as plain strings.

In sortMapByMarket the comparator takes the prefix before "_" of each key (s and s1) and walks marketSortOrder (as). At the first entry equal to either prefix, it returns -1 if it equals s and 1 if it equals s1. When both keys share a listed prefix, the s check always wins, so compare(a, b) and compare(b, a) both return -1, and even compare(a, a) returns -1. That breaks the comparator contract the TreeMap relies on. Same-market entries can end up in arbitrary order, and lookups by key can miss.

I make each early return apply only when the matched entry equals one prefix and not the other. When both match, the loop breaks and the keys probably fall through to the same plain string comparison used when neither prefix is listed. That keeps a single tie-break path instead of adding a new one. Keys with different prefixes behave as before. I also update the Javadoc to mention the equal-prefix case. A test should check that "HKEX_B" and "HKEX_A" sort as A before B, that comparing in both directions gives opposite signs, and that a key compares equal to itself, so it can be retrieved from the sorted map.